Corporate employees should see video (online) practices as free. Today the practice list waives the fee based on corporate coverage and zeroes the regular fee, so online consultations still carry their video appointment fee when the employee books. The "FREE" label and the zero charge should apply to online practices.

In the bind path of PracticeAdapter, a practice is checked when Prefs.isCorporateEmployee() is true. If isCoveredByCorporate() is also true, setFee(0) is written into the Practice model itself, the address text turns green (#2EDA94) and it reads "FREE". Because the model is changed in place, the zero persists for later binds and reaches the presenter on click. The benefit the employee actually gets is for video consultations, so the condition should be isOnline(). The field to zero should be the video appointment fee, through setVideo_appointment_fee(0), not the general fee. I keep the in-place mutation. Downstream code reads the fee from the same object, so writing the zero only into the view would not carry through to booking.

CenteredPracticeAdapter has the same check and needs the same swap. It shows no FREE text. Corporate employees booking in-person practices will now pay the normal fee, which is the intent. A test should bind an online practice for a corporate employee and assert that the video fee is 0 and "FREE" is shown. It should also assert that an offline practice keeps its fees and label, and that a non-corporate user sees no change.